The end-to-end job tests cover login, the drawer, work orders and the list chooser, but nothing past the asset search. No shared test step opens a single asset's detail screen the way a user reaches it. No step reads the counters on its tabs. No step changes server data as another device of the same user would. Because of this, the upcoming job tests cannot be written or stay readable. These include asset details, editing, deactivation, and adding, removing and swapping sub-assets. The shared steps should cover these actions so each test reads like the user's job.

The shared step helper for the Robolectric job tests already has several steps: it logs in, navigates the drawer, finds fragments, reads text from rows, taps rows, drives the ListChooseActivity, and does authenticated GETs to the test server through `server(path)`. It also has a `nextStarted()` helper that returns the next started activity's Intent from the application shadow. Nothing in it gets a user from the drawer to one asset's AssetDetailActivity. The new job tests for details, edit and deactivation, and for sub-asset relations, all begin by opening a named asset. I want that journey written once, in the same user-level style as the other steps.

So `openAsset(description)` should follow the real path. It logs in and opens `R.id.menu_assets` into AssetsAndWorkOrdersActivity. It finds the AssetsFilterFragment's recycler and types the description into the first filter row's `R.id.description` EditText. Then it presses the screen's fab, waits for AssetsSearchResultActivity, and runs the looper until `isLoading()` is false. Finally it taps the result row and waits for AssetDetailActivity. A shortcut such as building AssetDetailActivity straight from an intent with an asset id is tempting. It would skip the filter form and the search, and those are part of what a user does, so the tests would prove less. The tap goes to position 1, not 0. I take that to mean the result list starts with a header row, but I should check the adapter before relying on it. If the search returns nothing, `click` at that position should fail loudly rather than quietly open the wrong asset.

The tests also assert the counts shown on the detail tabs, for example work orders on tab 1 and related assets on tab 2. `tabCounter(detail, tab)` reads the TabLayout `R.id.tablayout`, takes the tab's custom view, and returns the `R.id.indicator` text only when it is VISIBLE. Otherwise it returns null, so a hidden counter can be asserted separately from a visible "0". This assumes every tab has a custom view; a tab without one would throw a NullPointerException. That is acceptable in a test, because it points straight at the layout.

For the flows where another device of the same user changes data, I need `serverPost(path, form)`. It sends a form-urlencoded POST carrying the same Authorization token the app stores, taken from the app component's storage manager. It returns the response code so the caller can assert it. Its IOException handling matches `server()` and wraps the exception in an AssertionError. I also need to check that `server()` still closes its try block correctly once the new method follows it.

Housekeeping: `nextStarted()` goes away, because the new steps wait on started activities through `Host.awaitStarted`. I should still confirm that no other test calls `nextStarted()`, and the `Intent` import goes with it. The fully qualified `android.os.Looper` in `choose` becomes an imported `Looper`. New imports are needed for EditText, TabLayout, the three activities and AssetsFilterFragment.

The new job tests themselves pin down the behaviour. Opening "Light Pole" must show its details, with a work-order counter of "2". Opening "Gate Arm North Garage Entry" must show one sub-asset with counter "1". Adding, deleting and swapping sub-assets must be reflected on the server, and ended relations must appear on the Historical tab.